The helper that launches another game app from the hall has a vague, grab-bag style utility name, which makes launch logic hard to find and reason about. Give it a clearer, purpose-named home, and update every caller so prop purchases still launch the game exactly as before.

PropCallback.onResult currently calls LaunchUtils.launchApp with the activity, the item's game package, its prop flag and the following arguments. The behaviour is fine; the problem is naming. "LaunchUtils" reads like a catch-all utilities bag, while the class really only knows how to start a game app. I am renaming the class to AppLauncher in the same utils package and keeping launchApp's name and parameter list, so this call site changes only in its import and class qualifier. I considered leaving a deprecated LaunchUtils that forwards calls, but keeping two names for one job is what I want to avoid, so I will update the callers directly instead.

Other classes probably call LaunchUtils too. I need to search the project and update each of them, or the build will break. Since launchApp's arguments are unchanged, a test only has to confirm that a successful prop result still launches the game with the same package, flag and action.